The Facebook rewarded video adapter never releases its native rewarded video ad object. A reload just replaces it, and destroying the wrapper leaves it alive. This leaks the Audience Network ad and its listener. Each loaded ad should be released when it is replaced or when the custom ad is destroyed.

In the load path, the code initializes AudienceNetworkAds if needed and then assigns a fresh RewardedVideoAd to mRewardedVideoAd. It does not touch whatever instance was there before. onStarkAdDestroy is an empty method, so the Facebook object stays alive after the owning ad is torn down. Its listener, an anonymous inner class, probably holds a reference back to this wrapper and the context, so both leak along with it.

I'll make two small changes. Before constructing a new RewardedVideoAd, I destroy any existing one. In onStarkAdDestroy, I call destroy and then null the field, so a second destroy call or a later null check is harmless. I don't null the field in the load path because it is reassigned right away. A test should check two things: loading twice calls destroy on the first instance, and destroying twice does not throw.